The RxJava adapters in this codebase are typed against short, unclear names such as rx.c.f_2 with a method a(...). These should target the real RxJava 1 types (rx.functions.Func2 with call). That makes the code readable and lets it compile against the published RxJava API.

IdentifiableMatchFunc is a stateless singleton. It implements rx.c.f_2 and its method a casts both arguments to Identifiable. It then forwards them, in the same order, to ItemStreamer._lambda$null$7. The interface name and method name don't match any public RxJava API. Whatever consumes getInstance() expects a real two-argument function. So I retype the class to implement rx.functions.Func2, change getInstance()'s return type to match, and rename a to call. The body, the casts and the argument order stay exactly as they are.

This is one piece of a sweep. SetMergeFunction, TimeLinePairMapper, GetStreamFunc and SearchEngine move the same way, so every caller of getInstance() and any other rx.c.f_2 reference still needs checking so nothing is left on the old names. A test should pin down that call(a, b) hands its arguments to ItemStreamer in order, and that getInstance() returns the same instance on every call.